On the login, code-confirmation and register screens, a request that fails (for example, the server answers 404) leaves the loading spinner turning forever and the user gets no clear alert. A refused confirmation code also leaves the confirm spinner visible. Separately, after the login screen is rotated, checking a number can go wrong: the reply may never arrive, or the code screen may open more than once. Failures should hide the spinner and show the app's usual alert, and after a rotation each tap should wait for its own reply and open the code screen exactly once.

Right now the three view models handle failed requests in three different ways, and none of them is right. LoginVM.login posts e.getMessage() as a bare string on EventBus. ConfirmVM.confirm passes errors to a static onConfirmError that does nothing. RegisterVM.register only calls Throwable::printStackTrace. In all three cases the spinKit that the activity showed on the tap stays visible. For confirm there is one more gap: a response that comes back with an error status posts the SHOWALERTMESSAGE pair but never hides the spinner.

I want every failure to do two things in the same order. First it hides the spinner. Then it hands the throwable to the app-wide error handler, which shows the alert. For that second step I'll call Functions.ON_ERROR_MISSING.accept(e), which is what RxJava would do if no onError consumer were given. The error then reaches the global handler, and the comments describe App's handler as the one that shows the alert. I could instead have each view model format and post its own alert on EventBus. That would copy the same logic into three places and would not match the wording the rest of the app uses. To hide the spinner the view model needs the activity. ConfirmVM and LoginVM already hold one. RegisterVM.init currently ignores its argument, so I'll store it in a public field and cast it to RegisterActivity to get at binding.spinKit. onConfirmError also has to become an instance method so that it can reach activity.

The rotation problem probably comes from LoginVM.destroy calling compositeDisposable.dispose(). The ViewModel survives the rotation, but the old activity's teardown disposes its CompositeDisposable for good. After that, anything the new activity adds is disposed at once, so the second tap's reply never arrives. Switching to clear() cancels the requests in flight but leaves the container usable. I still need to check that LoginVM's activity reference is updated to the recreated activity. If it isn't, the new spinner-hiding code would touch the old binding. I also need to check how the login response LiveData is observed after a recreate: a stale refusal being delivered again, or observers piling up, could explain the code screen opening twice.

One edge case is a failure that lands after the activity is gone. Clearing in destroy should cancel those requests, so the handler shouldn't fire against a dead binding. The confirm error-status branch now hides the spinner before posting the pair, so the existing wrong-code test can also assert that spinKit is GONE.

The tests need to pin down the following. In the existing wrong-code test, the confirm spinner ends up GONE. A new test builds LoginActivity, recreates it, taps once with an unknown number and waits until the "not registered" alert appears. It then taps with the known MOBILE, asserts the spinner is VISIBLE right away (so the tap really waits for its own reply), waits for the next started intent to be ConfirmActivity, and asserts that no second activity follows. A second new test points fitab.server at a path under the test server that answers 404 and calls ServiceGenerator.destroyApi() so the API is rebuilt with that address. It then drives login, confirm and register in turn and waits for each spinner to become GONE; for register it first checks that the spinner actually showed. A finally block puts the property back and destroys the API again so later tests are not affected.

Other screens probably have the same kinds of problems, such as a loading dialog that never closes for an unknown coach, or a history list that stops reloading after a rotation. Those need to be handled and tested on their own screens.